The day/week/month statistics screen drifts out of step with today. Pressing the day button shows today's label and data, but the day arrows keep stepping from the last browsed day. The month view's forward limit follows the day view's browsed date rather than the current month. The earliest reachable week depends on whatever week was last held rather than this week. A refused week step leaves stale week data behind. In the hourly chart, midnight data never appears in any bar. Navigation limits should be anchored to today, and all 24 hours should plot.

The day button sets the label, mStartDate and mEndDate to mCurrentDate and mSelType to 1. It leaves mNowDate and mDay alone, and a comment even says so. The day arrows step from mNowDate. So after browsing back a few days, switching to week or month and then pressing the day button, the user sees today, but the next arrow press jumps relative to the old day. I will set mNowDate to mCurrentDate and mDay to 1 alongside the rest. I take 1 to be mDay's starting value, which I should confirm against its declaration. The comment should then say that everything goes back to today.

The same stale mNowDate affects the month view. Its forward step refuses when the label equals mNowDate.substring(0,7). That caps forward navigation at whatever month the day view last reached, not at the current month. Comparing against mCurrentDate instead makes the limit "this month", which is what the user expects. It also no longer depends on the order in which the views were visited.

In the week button branch, mMinWeekDate is computed as 28 weeks back from a date parsed from this.mStartDate. That value came from mWeekStartAndLastDay, which holds whatever week was last set there. I could recompute the array first, but the narrower fix is to anchor the minimum directly on DateUtil.getWeekStartDayAndEndDay(new Date())[0], the start of this week. I will not change how the label and range are filled from the array there. I should still check where mWeekStartAndLastDay is initialised before this branch runs.

In the week stepping method, mWeekStartAndLastDay is overwritten with the candidate week before the max and min checks. When a check refuses the step, the method returns, but the field now holds the refused week while mStartDate, mEndDate and the label stay on the old week. Anything that later reads the array sees a week that was never displayed. I will compute the candidate into a local array, run both checks against it, and assign the field only once they pass. Moving the checks to read the field after assignment would bring back the same problem.

The hourly chart loops num from 1 to 24 and looks up String.format("%02d", num). The hour keys in the data are probably "00" to "23", so "24" never matches and midnight's count is lost, with bar 24 always zero. Using num % 24 for the key maps bar 24 to "00" while keeping x positions 1 to 24. That way the axis, labels and other code that assumes 24 bars at those positions stay as they are. I would rather not reindex bars from 0, because the axis formatting probably assumes x starts at 1, and I have not checked it.

Tests should cover several cases. After stepping the day view back, then pressing week and day, one forward or back arrow should move from today. In the month view, forward stepping should stop at the current month even after the day view has browsed into an earlier month. A week step refused at either limit should leave mWeekStartAndLastDay equal to the displayed mStartDate and mEndDate. The earliest week should be 28 weeks before this week's start, whatever week was showing before. In day mode, a data map with a "00" entry should produce a nonzero bar at x = 24, with "01" to "23" unchanged.